The payment method adapter depends on two helpers with unclear names. Its selection callback is typed as nv.c_2, and its null checks on the holder, the parent view group and the logo image view go through eo.a_2.w and eo.a_2.t. Anyone reading or calling the adapter has to look up what these mean. Sibling adapters elsewhere in the app are moving to the standard Kotlin function and null-check types. This adapter should do the same, so that callers pass an ordinary one-argument function and the checks read for what they are. Its behaviour should stay the same.

PaymentMethodAdapter takes its selection callback as an nv.c_2 and stores it in onPaymentMethodSelected. In onBindViewHolder it calls eo.a_2.w on the holder, in onCreateViewHolder it calls eo.a_2.w on the view group, and in onBindViewHolder it calls eo.a_2.t on the logo ImageView. By how they are used, w checks a parameter for null and t checks an expression value, and c_2 looks like a single-argument function type. The names say none of this, and the sibling adapters (PaymentOptionsAdapter, KioskAdapter) are being moved to Function1 and Intrinsics. So this one should match.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The field and the constructor parameter become Function1. Each w becomes Intrinsics.checkNotNullParameter and each t becomes Intrinsics.checkNotNullExpressionValue, keeping the same argument names "holder", "parent" and "imageViewPaymentOption". I could leave the existing helpers in place and only rename them, but using the standard types means callers can pass a plain Kotlin lambda. That is also what the other adapters now do.

The risky part is the constructor signature. Every place that builds a PaymentMethodAdapter, and whatever later calls onPaymentMethodSelected, still needs a look. If the callback is invoked through c_2's own method name, that call has to become invoke. A caller that passes something which is a c_2 but not a Function1 will fail to compile. The null-check semantics should not change, assuming w and t really are the equivalent checks. I'll confirm that before relying on it, since an exception type or message may differ. The item from b(i) can still be null and keeps its fallbacks. A test should bind a few items, confirm that a click delivers the selected option to the Function1, and confirm that a null parent still throws.